The presenters read the connected device through a getDevice() function, while the view is mostly read as a Kotlin property. MainPresenter mixes styles: it calls getView(), getDevice() and getAddress() everywhere, unlike sibling presenters that already write view?. The device lookup should be a Kotlin property, so overrides and callers read naturally, including subclasses that narrow the device type such as DoubleUpPresenter. MainPresenter should use the property form throughout, with no change in behaviour: same screens, same volume-key results, same audio-channel shortcut handling.

Today the shared base presenter exposes the device as an open function, getDevice(), which filters deviceManager.connectedDevices by the current address. Subclasses override it; DoubleUpPresenter narrows it to ILegacyDevice. MainPresenter calls getDevice() in the volume handlers, in the firmware check and in checkIfSpeakerNeedsUpdateManually. It also calls getView() for every screen transition and getAddress() once, even though other presenters such as SpeakerControlsPresenter already write view?. There is no functional bug here. The problem is an accessor style that does not read as Kotlin, and one presenter that is inconsistent with the rest.

My plan is to turn getDevice() in the base presenter into an open val device with a custom getter that keeps the same body. Overrides then become override val device get() = ..., and callers read device. I am keeping a getter and not storing a backing field, because the value must be recomputed on every read. The connected device list and the active address change over time, and a cached value would go stale between an address change and a reconnect. In MainPresenter I also switch getView() and getAddress() to view and address so the file is uniform. Those accessors probably already exist as properties in the base class, but I still need to confirm that before relying on it.

Because device is open and computed, Kotlin cannot smart-cast it. In switchToAudioChannel the code checks device is CPPDevice and then calls setActiveSource, so I keep a local copy, val device = device. Inside its own initializer, device resolves to the property, and the local shadows it after that, so the smart cast works. The pattern in MCAudioChannelPresenter, (device as? CPPDevice)?.let { device -> ... }, already avoids the issue by binding the lambda parameter.

Shadowing needs care in the other direction too. In MainPresenter, onDeviceDisconnected takes a parameter named device, so any bare device inside that method means the parameter and not the property. Here the method only calls super and view?.hideUpdateAvailableMessage(), so nothing changes. Every other method with a device parameter that used to call getDevice() needs a look, because a plain rename would silently change which value is read.

The rest of MainPresenter keeps the same semantics. Each read still goes through the live lookup. onVolumeUpPressed still returns true whenever a device is present, even when isVolumeCanBeIncreased blocks the adjustment. onVolumeDownPressed adjusts and returns true only with a device. The empty-firmware branch still shows the pager at once when there is no device, and otherwise runs the manual-update check. The comment that mentions getAddress() should be reworded to match the new read of address. Callers in other presenters must move to the property as well, while any Java callers keep calling the getter. Java would see getDevice() generated from the getter, so those callers probably keep compiling.

A test should pin down the behaviour that must not move. Volume up and down should return true with a connected device at the active address, and false with none. With a record whose firmware version is empty and no connected device, showNavigationViewPagerNow should be called. The audio-channel shortcut should call setActiveSource only for a CPPDevice. For DoubleUpPresenter, a non-legacy device should read as null so that its actions are skipped.